The screen parameter and model classes now expose their values through accessor methods instead of public fields. LeaveCommentActivity still reads bgColor and newsId as plain fields, so it no longer compiles against them. It needs to use the new accessors and keep its current behavior.

Today LeaveCommentActivity reads data.bgColor to choose the status bar color and passes data.newsId to getSendCommentUseCase. An empty bgColor falls back to the toolbar color; otherwise the string goes through Color.parseColor. The parameter type these values come from is probably becoming a record-style class with accessors bgColor() and newsId(), like CommentsActivity already uses. Field access then stops compiling. I am only switching those reads to the accessor calls. I am not adding a null or format check on bgColor, because that would change behavior, and the same rule is shared with the comments screen.

The empty-string fallback, the parseColor path, and the order of listener registration stay as they are. I still need to look at other places that build or read this params type, such as its start method or the intent extras, to find any remaining field access. A test should pin down both status-bar branches: empty bgColor and a valid "#RRGGBB" value. It should also check that the use case receives the same newsId as before.